The path factory helpers such as createCloudJoin still hand back the older VectorPathBuilder type. Callers that work with Compose vector graphics need these helpers to return Compose's own PathBuilder, with the same path geometry as before, so the results plug straight into Compose without any conversion.

Today createCloudJoin builds a VectorPathBuilder. It moves to (startX, startY), adds a relative line of (firstX, firstY), then a relative horizontal line of horizontalDistance, and returns the builder. The need is only about the return type. Callers want androidx.compose.ui.graphics.vector.PathBuilder, and the sibling helpers (createCloudTip, createArcFrame, createHexFrame and the rest) need the same move. I will not wrap or convert the old builder. Instead I will swap the import and build a PathBuilder directly, because it offers the same moveTo, lineToRelative and horizontalLineToRelative calls and the body can stay as it is.

Anything else that still uses VectorPathBuilder, including callers of these helpers, probably needs a look and an update. A test should pin down the end point in the existing comment: startX=1, startY=1, firstX=2, firstY=3 and horizontalDistance=4 end at (7, 4). It should also check that the path is still left open.